The network response callbacks in the buy-car business list adapter still override the old method names, while the shared HttpCallbacks.ResponseCallback is being renamed to onSuccess/onFailure. Until the adapter catches up, the operation request callbacks won't compile or fire, breaking the business-operation actions in that list.

In BuyCarBizAdapter the anonymous ResponseCallback passed to reqSJOperation overrides onAccept and onReject. The callback interface is moving to onSuccess and onFailure across the project, as the activities that change alongside (MineActivity, MicroMarketingActivity, the sign screens) show. With @Override on the old names, this class will stop compiling. Confusingly, the activity side now uses onAccept(response) as the success check and onReject(response) as the error handler. So the adapter's inner calls to activity.onAccept(data) and activity.onReject(data) are already correct and stay as they are. Only the two overridden method names change.

I'm only renaming the callback overrides, not restructuring the callback or adding a wrapper. The body keeps its logic: the result-status branching and the loading handling. A quick check: trigger an operation on a list item, confirm the success path still runs the result handling, and confirm a failed request reaches the activity's error handler.